Tests that extend AppTestCase can leak an HTTP call still in flight from one test into the next. It later answers on the earlier test's main looper, which is gone, and stays counted as pending. That breaks checks that wait for calls to finish, such as MeTestSupport.callsDone. Each test should start with no leftover requests.

The per-test reset in AppTestCase already clears several pieces of static state between tests: it nulls the SharedPreUtils and ToastUtils singletons, clears UserInfoManager, re-enables ButterKnife's click debounce and brings the server back up with serverDown(false). What it does not touch is the HTTP layer. A request from the previous test that has not answered yet keeps running. When its response arrives it is delivered to that test's main looper, which no longer exists, so the call is probably never marked done and pending-call tracking like MeTestSupport.callsDone stays off by one. Later tests then fail in ways that look unrelated to them.

The fix is to cancel every outstanding call during this same reset, alongside the other static cleanup. SHttpSDK.cancelAll() seems the right tool rather than waiting for calls to drain, because draining would need the old looper to still run. I need to check that cancelAll also clears whatever MeTestSupport counts, or that a cancelled call is reported as done. A test should start a request, let the test end without a response, and confirm that the next test starts with nothing pending.